The instant ticket screen composables accept intent callbacks typed only as a generic Intent. The trySendIntent and sendIntent parameters of InstantTicketScreen, InstantTicketMainScreen, InstantTicketMainScreenFooter and EnterAmountCard give no hint which intents belong where. Nothing stops a caller from sending a wallet-access intent down the ticket channel, or the reverse. The callbacks should be typed to the screen's own ticket intent family and its wallet-access intent family, so that mix-ups fail at compile time. Other screens are moving to typed MVI contracts in the same way, and this screen should match them.

Right now the composables in this file take trySendIntent, and all but InstantTicketMainScreenFooter also take sendIntent, as lambdas over a bare Intent. The two channels serve different purposes. trySendIntent feeds the instant ticket flow, and sendIntent feeds the wallet access flow that goes with InstantTicketWalletAccessState. The signatures do not reflect that split. As far as the compiler is concerned, any intent can go into either lambda, and the split only exists in the handlers' heads.

The fix is to narrow each parameter to its own type: InstantTicketIntent for trySendIntent and InstantTicketWalletAccessIntent for sendIntent. Both come from the instantticketscreen package, so I need to import them. I'll apply this consistently through InstantTicketScreen, InstantTicketMainScreen, InstantTicketMainScreenFooter and EnterAmountCard, because each one passes these lambdas down to the next. If I narrowed only the top level, the inner composables would still take the wide type. The code would not compile, because a lambda over the narrowed type cannot be passed where the inner composables expect a lambda over the wide type. I could instead have introduced a common sealed parent for both families and kept one lambda. That would erase exactly the distinction I want to enforce, so two typed parameters is the better choice. It also fits how other fragments are moving to typed intentChannel calls and typed side-effect classes.

While I'm in EnterAmountCard, the FormattedVisualTransformation call passes viewState and offsetTranslator as named arguments. I'll switch those to positional arguments in the same order. That is probably needed because the parameter names of that constructor are changing or are unclear. It still needs a look to confirm that viewState comes first and MultiModeHelper(0) second.

Other code has to change too. Every call site that builds lambdas for these composables, probably the fragment hosting the screen, must now supply lambdas of the narrowed types. Any intent constructed inside these composables must really belong to the family its lambda now expects. If some button currently sends a wallet intent through trySendIntent, the compiler will flag it, and I have to route it correctly rather than widen the type. There isn't much to pin down at runtime. The key check is that the module compiles. A UI test should also confirm that the proceed button and the amount field still deliver the expected InstantTicketIntent, and that wallet access actions arrive on the sendIntent path.